The record-store save and load routines in SaveManager are cluttered with leftover assignments that do nothing. saveSystemData and saveHeroData each declare a local Object o that is never used except to be set to null over and over, and the load-style error handlers set o to null twice in a row. This noise makes the cleanup paths hard to read and hides what actually gets closed. I want these methods tidied so that only meaningful statements remain. Saving, loading and error handling must behave exactly as before.

In saveSystemData and saveHeroData, a local Object o starts as null and is then only ever set to null again. That happens on the success path after dos.close() and in the catch block, sometimes twice on one line. It is never read, so it has no effect. The real resources are dos and rs. The success path closes rs, closes dos, nulls them and calls System.gc(). The catch path closes dos if it is non-null, then closes the record store. I will drop the declaration and every o = null in both methods. The catch blocks keep only the dos.close() guard, rs.closeRecordStore() and System.gc().

The two later catch blocks are different. There o is a real stream: it is checked, closed and then nulled. I will keep those statements and only collapse the duplicated o = null; o = null into one. The o = null after rs.closeRecordStore() stays. It is harmless, and I want this pass to stay a minimal cleanup. I am not restructuring these methods into try-with-resources or finally blocks, because record stores on this platform probably don't fit that pattern. A larger rewrite could also change behaviour, for example the order of close calls, or the fact that a null rs in the catch throws and is silently swallowed. That quirk stays as it is.

Nothing outside these methods refers to the local o, so no other code has to change. The nearby ActionItem constructor parameter renaming is a similar readability pass. A test should confirm that saving and then loading system and hero data round-trips unchanged. It should also check that a failure partway through a save still closes the stream and store without propagating an exception.